The rate-prompt test in the gallery suite checks only one path: pick a photo, come back, see the prompt, press "No thanks", and confirm that a later pick brings no new prompt. It never checks that dismissing the prompt without declining (the neutral choice) still lets it come back after a later pick. It also never checks that simply resuming, with no pick since the last prompt, shows nothing. Both rules matter to how often users are asked to rate. The test should pin down all three so a regression in any one fails.

Right now `ratePromptShowsAfterAPickUntilNoThanks` builds `MainActivity`, clicks the first gallery item, and does `pause().resume()`. It then takes the latest `ShadowDialog` as an `AlertDialog` and presses `BUTTON_NEGATIVE`. After a second pick and resume, it asserts with a bare `==` that the latest dialog is still the old one. The test cannot tell a declined prompt apart from one that is just dismissed, because it never touches the neutral button. It also cannot tell "no prompt because the user declined" apart from "no prompt because nothing was picked since the last one". Those are the two rules I care about, and a broken gating condition would slip through.

The click-item-then-return sequence is needed several times, so I want it in a static helper, `pickThenReturn`. It idles the main looper, clicks position 0, cycles pause/resume and hands back the latest dialog. I keep it package-visible so other tests here could use it too. The test then runs in four steps. The first pick shows a prompt, and pressing neutral dismisses it. A bare resume with no pick must leave the latest dialog the same instance, checked with `assertSame`. The next pick must give a different, showing dialog, checked with `assertNotSame`. Then pressing negative and picking once more must leave that dialog as the latest. Comparing dialog identity is better than checking `isShowing` alone, since a fresh prompt shows up as a new dialog object.

A few edge cases. The helper idles the looper before clicking, so I don't need an extra idle after the negative click. If no dialog ever appears, the cast gives null, and the `isShowing` call fails loudly, which is enough. I drop `assertNotNull`, whose only use goes away with the helper, and import `assertSame` and `assertNotSame`.